Picking a font in the text panel's font list does nothing, and tapping a text already on the picture does not select it for editing. A picked font should apply to the text the user last tapped, and be remembered for later use.

Today the activity gives the panel a `pickerHost` that is an empty `EmojiPicker.PickerHost`, so nothing hears a font pick. Since `EmojiPicker` casts its host to the font-listening type, the pick probably fails that cast rather than being ignored quietly. `onTapListener` is also empty, so a touch on a sticker's text changes nothing, and `editingText` and `textSticker` never point at the sticker the user touched. I'll make the host an anonymous font listener. It loads the file from `fonts/` in assets into the activity's `typeface` field, so the choice is kept either way. It sets that typeface on `textSticker` only when `editingText` is non-null, so a pick with no sticker selected does not crash.

In `onTapListener` the tapped view is the sticker's `TextView`, a direct child of the `TextSticker` frame. So casting `getParent()` picks the right sticker and avoids relying on the static `TextSticker.textView`, which always follows the newest sticker. Any other view reporting a tap would break the cast, so only the drag listener should call this. I still need to check that `TextSticker` exposes `setTypeface` for its own text. A test should cover two stickers: tap the first, pick a font, and only the first one changes. It should also check that picking before any tap does not crash.